The QR-code login view still emits its layout node through `ComposeUiNode.Companion` getters and `NodeUpdater` helpers. Neighbouring composables in the project no longer build nodes that way. This view should create and update its node through the same node-operation references and updater helpers as those siblings, so the project builds against one consistent set of Compose internals. The node's behaviour must stay exactly as it is today.

Today the view calls `ComposeUiNode.Companion.getClass()` and then takes its node factory from `getConstructor()`. It starts a reusable node and creates it only while inserting; otherwise it reuses the existing one. It then configures the node in a fixed order, which the comment there spells out: measure policy, resolved composition locals, composite key hash, the deactivated-node step through `NodeUpdater.reconcile`, and finally the materialized modifier. The need is consistency. `LabeledLoadingIndicator`, `RemainedTimeViewKt`, `HeroSliderItemContent` and `PanelContent` are all moving to direct static references on `androidx.compose.ui.node.e` and to helpers on `Assertions`. This file should follow them rather than keep a second access path that may stop resolving.

I will take the factory from `e.b` and map each setter onto its `e` field: `e.f` for the measure policy, `e.e` for the locals, `e.g` for the key hash, `e.h` for the init step and `e.d` for the modifier. I will keep the order unchanged, because the comment documents that order. The meaning of these single-letter names is unclear, so I am pairing each field with its old getter position by position. The helper method names on `Assertions` differ between the sibling files. Which names exist there still needs a look, so I can be sure `set`, `setCompositeKeyHash` and `initialize` resolve here. The insert-versus-reuse branch, the `getClass()` call and the following spacer stay as they are. A test should compose the login view on first insertion and again on recomposition. It should confirm that the box's measure policy, locals and modifier still apply and that the spacer still lays out below.